The delivery-point picker on the order address screen misbehaves. The province, city, area and 小区 dropdowns keep rebuilding themselves while they sit on "请选择", so a list never settles and the screen churns. Also, when a 小区 has no stations, the station dropdown still shows the stations of the previously chosen 小区, and the order can be sent with a station that does not belong to the chosen 小区. Each list should stay put once shown. A 小区 with no stations should show only the placeholder and send the placeholder ID.

Each cascade level's onItemSelected stores the position in positionPro, positionCity, positionArea or positionXiaoqu. A real entry loads the next level. Any report of position 0 calls that level's own showXxxData, which rebuilds the list and clears everything below it. The trouble is that setting a new adapter makes the spinner report its selection again at its next layout, and a fresh list starts on the placeholder. That report is position 0, so it calls showXxxData again, which sets a new adapter, which reports 0 again. The list rebuilds itself every frame. It also happens on first display, since the initial placeholder report triggers the same rebuild.

Intercepting only the programmatic rebuild, for example with a flag set around setAdapter, would be fragile, because the report arrives later at layout rather than during the call. A simpler rule is to rebuild only when the user moves from a real entry back to the placeholder. So in each listener I capture the previous position before overwriting it, and call showXxxData only if that previous value was above 0. The rebuilt list's own report of its placeholder then finds the stored position already 0 and does nothing. The first report after the screen opens behaves the same way, since the position starts at 0. Picking a real entry still loads the next level exactly as before.

The station level has its own bug. In the lengguiData response, lengguiValue and lengguiKey are only replaced when the content array is non-empty. With an empty array the old arrays remain, so the previous 小区's stations are still shown and can be stored. When the array is empty, I'll set the arrays to the placeholder pair, "请选择" with key "-1", and keep the loop that fills them unchanged for the non-empty case.

The station spinner also needs care on its position. positionLenggui is only updated through its listener. If the station row is hidden, the spinner never reports, so positionLenggui could keep an index from an older, longer list. That index would then point past the new array or at the wrong entry. I'll reset positionLenggui to 0 right where the new adapter is set in the station display method, which matches what the spinner actually shows.

The btnNext checks run top-down and do not check the station level. Once stations load, index 0 is a real station. If none loaded, or the 小区 has none, "-1" is stored. I'll update that comment to cover the empty case. I still need to confirm that whatever consumes the stored station ID tolerates "-1".

A test should run the cascade against the stub with frames taking real time, so spinners report at their next layout as on a device. It should check that each list stays the same object once shown, rather than being replaced each frame. It should also check that each level's placeholder message still fires, and that a 小区 with one station sends that station. Finally, a 小区 with none should send no station, not one left over from an earlier 小区.